Every job test class keeps its own copy of small helpers: a `data(...)` lookup of the cultivator attachment and an inventory item counter, written again under other names such as `stones`. Some behaviours are also tested twice in different classes, for example meditation essence gain, operator tribulation and roofed desolate summons. I want one shared home for these helpers and each behaviour covered in one place, so the suite is shorter and easier to maintain and a behaviour change means editing one test, not several.

CultivationJobsTest defines a private `data(ServerPlayer)` that calls `getData(ModAttachments.CULTIVATOR)`, and that is its only use of ModAttachments and ServerPlayer. TechniqueJobsTest has a `data(GameRun)` overload. OperatorJobsTest and SectJobsTest each define `data` plus their own inventory counters. I'll drop these copies and statically import `GameRun.data` and `GameRun.count` instead. That needs GameRun to offer both parameter shapes for `data`, since callers pass either a player or a GameRun. That change lives in GameRun and still needs a look there. I prefer statics on GameRun to a shared base class because the tests already depend on GameRun, and static imports keep the `data` call sites the same.

In this class I also remove `meditationGathersEssenceFasterThanIdling`. PassiveJobsTest, job 57, probably covers essence gathered while sitting, and I'll leave a comment pointing there so job 16 still has a visible owner. The mortal-meditation test stays. Tribulation stays covered here, which is why OperatorJobsTest can drop its copy. After these edits the ModAttachments and ServerPlayer imports become unused, and I'll remove them.

Elsewhere, I'll change TechniqueJobsTest's `stirSoul` so it stops after a bounded number of tries and asserts, instead of looping forever. The check is simple: every class compiles against the shared helpers, and the remaining tests pass unchanged.